Test coverage for the backslash offset adjustment in ShowInPureQueryOutlineAction only has one pair of escapes or none. I want a regression test proving that several consecutive escaped quotes before the cursor are all counted, so the outline opens on the right SQL position.

The private method adjustForBackslash maps a cursor offset in the Java string literal to an offset in the SQL text. The existing cases pin that offset 15 in "SELECT \"A\" FROM T" becomes 13, which is two backslashes subtracted, and that a literal without escapes leaves offset 5 unchanged. Neither case has escapes directly next to each other. A loop that skips a neighbouring escape or has an off-by-one at the cursor boundary could still pass both.

I am adding a test built from four back-to-back escaped quotes followed by X. The cursor sits at source offset 9, just before X, and must map to 5, meaning all four backslashes count. The method is private, so the test reaches it through reflection, as the existing test does. I am not changing production code for this. If the test fails, the fix belongs in adjustForBackslash.